In the pattern lock view, the delayed clear after a wrong or finished pattern runs on a separate timer thread. It therefore races the UI thread's touches and draws. It also fires by wall-clock time, so tests have to sleep. The clear should run on the UI thread, and tests should be able to advance time deterministically.

Today PatternLockView keeps a java.util.Timer and schedules a TimerTask that calls resetPattern and postInvalidate from the timer thread. That reset mutates pattern state the UI thread is reading while it handles touches and draws. A new ACTION_DOWN cancels the task, but the task may already be running. I'll drop the Timer and make clearTask a Runnable. It gets scheduled with postDelayed on the view and cancelled with removeCallbacks, both in clearPatternAfterDelay and on a new touch. The reset then runs between the view's touches and draws. I prefer this over adding locks around the Timer: it removes the second thread outright, and it lets Robolectric control time.

The password screen test currently waits with Thread.sleep(2200) before the second draw. Once the clear is posted to the main looper, real sleep no longer fires it. So I'll advance the paused looper by 2200 ms with ShadowLooper.idleMainLooper instead. The view test should pin two things down. After a real sleep past the delay, input is still off. After idling the main looper for the delay, a new pattern is accepted.